The shared home-screen click listener works, but it is hard to read or maintain. Its null checks, binding access, string lookups, navigation and message display all go through helpers with unclear names, such as a numeric flag argument and a coroutine utility used for navigation. The rest of the home screen is moving to the standard Kotlin and AndroidX calls, so this listener should do the same. Behaviour must not change: the first button shows the no-connection message on the fragment's root, the second opens the account screen, any other opens chat, and navigation failures are logged, never crashing.

Right now `onClick` switches on `index`. Case 0 checks the fragment, takes the root `CoordinatorLayout` from `getBinding11()`, gets a context through `P()` and the no-connection string through `p(...)`. It then calls `UiHelpers.showMessage` with three nulls and the literal 252. Case 1 and the default case each build an empty `Bundle` and navigate through `CoroutineHelpers.navigatorOf(homeFragment)` to `R.id.navigation_account` or `R.id.navigation_chat`. Any exception goes to `Logger.logError`. Null checks go through `b_2.r` and `b_2.q`, and the property array is typed `f_2[]`. None of these names says what it does. The navigation call also sits under a coroutine helper, which is misleading.

The home fragment and its neighbours now use `KProperty`, `Intrinsics`, `NavHostFragment` and `SnackbarSize`, so I'll use the same vocabulary here. `b_2.r` becomes `Intrinsics.checkNotNullParameter`. `b_2.q` becomes `Intrinsics.checkNotNullExpressionValue`, and I'll keep the same message strings ("this$0", "getRoot(...)", "getString(...)"). `P()` and `p()` become `requireContext()` and `getString()`, and `getBinding11()` becomes `getBinding()`. Navigation goes through `NavHostFragment.findNavController(homeFragment)`, with the same destination ids, fresh bundles and null options. I could wrap the old helper behind a better name, but that would keep an extra layer that the rest of the screen no longer uses.

The message call is the riskiest part. `showMessage(..., 252)` carries a bit flag whose meaning I can't read from this file. I'm swapping it for `UiHelpers.showSnackbar(root, context, text, null, null, SnackbarSize.SMALL)`. I believe the flag probably asked for the defaults, and small is the default size. I still need to check the `showSnackbar` signature and what it does when the nulls are passed, so the type and duration don't change. The `y_2.v(message, new Object[0])` formatting stays as it is. The try/catch around navigation also stays, so a missing destination or a detached fragment is still only logged.

`HomeFragment` must expose `getBinding()` and `bindingProperties` typed as `KProperty[]` for this to compile. The old imports go away. Tests should pin three things. First, index 0 shows a small snackbar with the no-connection text on the binding root. Second, index 1 navigates to `navigation_account` and any other index to `navigation_chat`, each with an empty bundle. Third, a throwing nav controller is caught and logged, and the click does not throw.